The generic consumer wrapper `FragmentResultConsumer` in the `app.evralix` package is used throughout the app for Rx success and error callbacks. Neither its name nor its package says what it is. Call sites, including the security-setup error path in `DialogClickListener`, should use clearly named and placed adapter classes, with behaviour unchanged.

In `DialogClickListener`, the security-setup request subscribes a `LambdaObserver`. The observer gets a `LambdaConsumer` wrapping `SecuritySetupHandler` for success, a `FragmentResultConsumer` built with the number 8 and a `SecuritySetupErrorHandler` for errors, and the empty action and consumer for the rest. The error consumer is a numbered dispatching wrapper that lives in an unclear `app.evralix` package. Its name suggests fragment results, but it is really a generic consumer adapter. So the fix is to change the type only. I swap the import and the constructor for `app.base.ConsumerAdapter`, keeping the same number 8 and the same handler, so the dispatch behaviour should match.

Other call sites move too. Some fragments switch to `ConsumerAdapter`, while `PaymentViewModel` and `CheckoutStateObserver` take `paymentrefund.ConsumerDispatcher`. Each keeps its original index. I still need to check that the number 8 selects the same branch in `ConsumerAdapter` as it did in `FragmentResultConsumer`. A test should check that an error from the request reaches `SecuritySetupErrorHandler` and is not routed to another branch.